Converting a money string to BCD (money2cBCD) gives wrong results in two cases. If there are three or more decimals, only the last character is dropped, so "12.3456" is not cut down to "12.34". If an amount has an odd number of digits beyond the 8-digit padding, such as "1234567.5", a digit goes missing from the output. Both cases should produce correct BCD, cut to two decimals. Separately, the file-writing helper should close its stream even when the write fails.

Today the normalisation adds zeros when a value has no decimals or only one. When there are more than two decimals, it cuts a single character off the end. That only works for exactly three decimals. With four or more, the value keeps extra digits, and everything downstream is off. The fix is to cut at the decimal point plus two characters. This truncates, as the old code did for three decimals, and does not round. I update the comment to say so.

After normalising, the string is probably stripped of its dot somewhere before the padding, going by the "1250" example. It is left-padded to 8 digits, and then the code allocates money.length() / 2 shorts. Below 8 digits the length is always even. Above 8 it can be odd, and the integer division drops a digit. Prepending one "0" whenever the length is odd keeps every digit and places it correctly in the packed output. So "123456750" becomes "0123456750".

In the write helper, the FileOutputStream is only closed when nothing throws. Wrapping it in try-with-resources closes it on every path. The overwrite behaviour, the default-charset encoding and the print-only error handling stay as they are. A test should pin down "12.5" giving {0x00,0x00,0x12,0x50} and "12.3456" giving {0x00,0x00,0x12,0x34}. It should also check the odd-length case, "1234567.5" giving {0x01,0x23,0x45,0x67,0x50}.